In the terms-of-use screen, the private flag that records whether the user has scrolled to the end of the terms is named with the ungrammatical "touReaded". This makes the code harder to read and search. It should carry a correct English name, and the screen's behaviour must stay exactly as it is.

The flag is a private var in TermOfUseActivity, and it is used in three places. In setup it is set to true when prefs.isTermOfUseAccepted is already true. In the scroll handling it is set to true once scrollView.canScrollVertically(1) returns false, which means the user has reached the bottom. In the OK path, after the already-accepted check, it decides whether to call prefs.setTermofUseAccepted(true) and set RESULT_OK. The only problem is the name. "Readed" is not a word, so I rename the field to touRead and update all four references.

Because the field is private, nothing outside this class can refer to it, and a plain rename inside the file is enough. I leave other odd names alone, such as setTermofUseAccepted on FF6Prefs, because that would reach into another class and go beyond this cleanup. No logic changes. A build would confirm no reference was missed, and the existing behaviour stays the same: OK is enabled only after scrolling to the end, or right away if the terms were already accepted.